Logging calls across the app are written as `Tools.Logger.log(...)` through the outer `Tools` import, which is verbose and inconsistent with newer code that imports `Logger` directly. Callers should reference `Logger` by its own import, so logging reads uniformly everywhere, with unchanged output.

Today this Kotlin config object imports `com.gardevex.mylib.Tools` and calls `Tools.Logger.log(...)` in the `onSucc` and `onError` handlers of the badge-decrease callback. The Java helper that debugs URLs does the same for its thread, timing and DNS messages. The need is consistency. The new agent logging wrapper imports `com.gardevex.mylib.Tools.Logger` directly, so I want every call site to use that same form. I could keep the qualified `Tools.Logger` and only add imports where needed, but a single style is easier to grep and to refactor later.

The change is purely textual. Each call keeps its message string, including the `decreaseAppleBadgeSucc:` and `decreaseAppleBadgeError:` prefixes, so output is identical. The one thing to check is whether anything else in each file still uses `Tools.` besides `Logger`. If so, removing the `Tools` import would break compilation, and both imports would be needed. A build of each changed file is the real test. No behavioural test is needed beyond confirming that the log text is unchanged.